The notice list screen does not build, and it reads badly. It calls the list adapter, the load-more footer and the refresh layout through short, unclear method names such as Z, F().w, e0, c0 and s. It also points at resource IDs and a binding import that don't match the shared empty-state layout and list binding the other record screens use. The aim is for the notice screen to compile against the same list layout and empty view as its sibling screens, using readable adapter and refresh calls. Its behaviour must stay as it is: empty message, load-more paging, long-press handling and the footer states.

NoticeFragment builds a NoticeAdapter lazily. It inflates an empty view from R.layout.view_no_data and sets the text of R.id.tv_error to "暂无记录！". It wires load-more to viewModel.loadData(false) and installs a long-click handler that consumes the press when item.type == "1". The observers then drive the refresh layout and the load-more footer: 0 ends loading, 1 completes it, -1 fails it, and other codes do nothing. The list goes in through c0. All of these calls use single-letter names that say nothing. The file also imports binding.FragmentEvaluationListBinding and leans on an R class it never imports. The other record screens I'm aligning with import com.garbefen.exam.R, and MsgFragment uses binding.FragmentListBinding. They also use fragment_record_empty with tv_des as the shared empty view.

I'll keep the local name FragmentEvaluationListBinding through an import alias instead of renaming every use in the file. That matches MsgFragment and keeps the edit small. I'll switch the empty view to fragment_record_empty/tv_des, the pair MsgFragment, RefundFragment and ComplaintHistoryActivity use. Each unclear call maps onto a named adapter API: setEmptyView, loadMoreModule.setOnLoadMoreListener, setOnItemLongClickListener, loadMoreEnd, loadMoreComplete, loadMoreFail and setList. finishRefresh(it) replaces s(it) on the refresh layout. The mapping has to keep the exact semantics. Load-more still passes false, the long-click still returns item.type == "1", and the else branch is still a no-op. It also needs a check that fragment_record_empty really has a tv_des TextView, or the findViewById call will fail at runtime.

For testing, the fragment must compile. With an empty list, "暂无记录！" should appear. Scrolling should trigger loadData(false). Error codes 0, 1 and -1 should give the end, complete and fail footer states, and any other code should leave the footer alone. The refresh spinner should stop according to loadingState.